The generated Hilt fragment base classes, including Hilt_FragmentServiceBettingSearch, run their onAttach retention check through a local precondition helper instead of the standard Hilt internal one. They should use the standard helper, so the check behaves the same as everywhere else Hilt is used.

Right now onAttach in Hilt_FragmentServiceBettingSearch calls Preconditions2.checkState from the unnamed package. The condition passes when componentContext is still null, or when FragmentComponentManager.findActivity on the existing wrapper returns the activity now attaching. Otherwise it throws with the message about Hilt Fragments not being retained. The condition and the message are fine. The only problem is which helper class evaluates them. Many sibling fragments (Audit, Callback, ChangeCardLimit, ChangeCardPin, ArcaPaySettings, LogDetail, ActivateClient, ConfirmOperation) have the same pattern and are being moved the same way.

I'll replace the import with dagger.hilt.internal.Preconditions and change the call site. The condition and the message stay exactly as they are. I won't wrap or keep the local helper, because the goal is one shared implementation. Preconditions2 may still be used elsewhere, so I need to check before removing it. A test should confirm that a first attach passes, a re-attach to the same activity passes, and a re-attach to a different activity throws with that exact message.